AdLogoView no longer compiles against the current core module. It imports the image loader under a name the core package no longer exposes. It also gets the app context through a BaseApplication companion accessor that is being retired in favour of the single application-instance accessor. The ad logo and ad tag images should load from URLs exactly as before, and dp conversion should still work.

Right now AdLogoView imports ReaderImageLoader from the core imageloader package and uses ReaderImageLoader.getInstance().displayImage in two places. One loads the logo into logoImageView when bitmapUrl is non-empty. The other loads into adTagView when no mLogoBitmap is cached. Both pass LocalStoreImageLoader.getLocalStoreOptions(). dpToPx reads display metrics through BaseApplication.Companion.getApplicationContext(). Across the codebase, the companion's getApplication(), getContext() and getApplicationContext() calls are being folded into one getInstance() call. So this file has to follow, or it breaks once the old accessors go away. The loader class in that package is probably now just ImageLoader with the same getInstance/displayImage shape, but I still need to check the displayImage overloads so the same four-or-more arguments resolve.

The fix is a rename only. I swap the import and both call sites to ImageLoader, and use getInstance().getResources() in dpToPx. An Application is a Context, so resources and display metrics are the same, and nothing extra is needed. I am not adding a wrapper or keeping the old name alive. Other callers are moving to the new accessor too, and a shim would only drag the old name along. The branching on bitmapUrl and mLogoBitmap stays as it is. A test should check that a non-empty URL still reaches the loader for both views, that a cached bitmap skips the loader, and that dpToPx matches the display density.